The login request builder's network-type helper is named getNetworkType2, a leftover suffix that suggests a second variant when none exists. Give it a plain name so the code reads clearly, as part of tidying confusing or misspelled names elsewhere in the project. Behavior must not change.

In LoginManager, the login parameters include "network", filled from a private method getNetworkType2. Its comment explains the codes it reports: 0 for no connection or an unknown radio, 1 for Wi-Fi, 2 and 3 for two mobile groups, and 4 for LTE. It reads the active NetworkInfo from ConnectivityManager. The "2" suffix implies there is a sibling getNetworkType, which is misleading. The same cleanup is under way in other files: misspellings like "pirce", placeholder parameter names like arg0, and the parameter names in shareToWeChat.

I rename the method to getNetworkType and update the call in the params map. The method is private, so callers elsewhere are probably not affected. I still search the class to confirm nothing else uses the old name and that no getNetworkType already exists, since that would clash. The body and the codes it returns stay the same. A test only needs to confirm that the "network" parameter still carries the same code for each connection state.